The dice (TaiXiu) table tests are timing-sensitive. A round can be nearly over when the login finishes, so a bet may land in a closing round. The chat check can also see the two messages arrive in either order. The bet check waits on one counter and then asserts another that may not have updated yet.

I want these tests to pass reliably whatever the timing. I also want coverage for two behaviours nobody checks today. Tapping a bettor's name in the session detail should open that user's profile and put the table away. The statistics draw-total toggle should switch the total off.

Right now setUp opens the TaiXiu overlay and waits only until tvTableId starts with "#". After that, every test runs in whatever round happens to be live. That round may have started long before the login completed, so part of its time is already used up. A bet placed late in it could close before the result is checked, or be rejected outright. I want each test to begin at the start of a round. So after the first table id appears, I'll record it, ask the fake server to start a new round through AppHost.server.games.startRound(), and wait until the displayed id is different. Waiting for the id to change is more robust than sleeping or watching a countdown, because the new id is the table's own signal that it has seen the new round.

In betsTakeCoinsAndTheResultPaysTheWinningSide, the test waits for tvBetTai2 to read "100" and then asserts that tvTotalBetTai is "100". Those two views may well be updated by different messages, so the total can still be stale when the assert runs. I'll swap them around: wait on tvTotalBetTai and assert tvBetTai2. That way the wait covers the value that probably arrives later. The assertion that tvMoney is "900" stays as it is.

The chat test has an ordering race. The other player sends "Big wins tonight" over its own socket. The local user then types "Small for me" and taps send. Nothing guarantees the remote line reaches the list first, yet the assertions expect it at index 0. I'll look up lvChat earlier and wait for the adapter count to reach 1 before typing. Then the final count of 2 and the order of the lines are both deterministic. The Player helper now takes the login message id along with the token. This test uses "login" with the seed token, and another test logs in a guest device with "loginguest", so I need to update this call to match.

For the session detail popup, the test currently just dismisses StatisticsDetailDialog. Instead I'll open the bettors list lvContainer, get the first row's view from the adapter, and click its tvName. I'll assert two things. First, the next started activity on the app's shadow is UserActivity. Second, service.isPanelShown() is false, which means the overlay hid itself so the profile isn't covered. Because the panel is gone at that point, the test has to call GameOverlay.open(service, "TaiXiu") again before it opens the statistics session popup. I also still need to check how that popup lookup behaves once the overlay has been reopened.

In the statistics session popup, I'll click toggleDrawTotal and assert that the StatisticsSession view's showTotal field is false. This relies on showTotal being readable from the test and on it starting as true. I still need to confirm both in the widget, because if it starts false this assertion would pass without the toggle doing anything.

Edge cases: the first bettor row must belong to a real user whose name can be clicked. That should hold here, since this test has just placed a 100 bet. The profile click hides the panel, so the reopen has to come before any further popup. The fresh-round wait also adds some time to every test's setup, which I accept in exchange for stable rounds.